Several local variables and parameters in the favourite-channel, lineup and remote-control helpers have names that mislead readers. In FavChannelUtil, a set-top box device is called "tv", and a channel lookup key is called "key1" even though there is no second key. Related helpers have parameters named after unrelated concepts, and throwaway names such as "d", "chnnum2" and "irdata". This makes the favourite-matching logic hard to follow and review. Rename them so each name says what the value actually is. Behaviour must stay exactly the same, and no public signature may change in any way that breaks callers.

Right now the method that builds the favourite list fetches the first set-top box through RemoteControl.getFirstStbSync() and stores it in a variable named tv. If the box is present, it loads the visible-channel map with LineupControl.getChannelInfoById(did, false). filterEpgChannel takes the same kind of device as a parameter, also named tv. For each EPGData entry it builds a ChannelKey named key1. It tries that key with isHd 0 and then with isHd 1, reusing the same object. On a match it writes cdate and ndate into the PairProgram. Nothing is wrong functionally. The problem is that "tv" implies the wrong device type, since the value always comes from an STB lookup, and "key1" suggests a sibling key that does not exist.

I'm choosing plain renames over restructuring. I could pull the SD/HD double lookup into a helper, but that would mix a behavioural-looking edit into what should be a pure readability pass. Keeping it to renames makes review trivial. It also keeps the comments accurate: they already describe "the same key is reused" and the null cases, so I only update the comment that mentions the parameter name. Renaming a Java method parameter does not affect callers, so filterEpgChannel's callers need no change.

The same confusion appears in the companion classes, so I'm fixing those in the same pass. In FavControl, getPPBy's parameters are named pairProgram and cmd but hold a type id and a resource id, and its javadoc needs updating to match. FavControl's getChBy calls its channel-id parameter pairProgram, which should become cid. In LineupControl, chnnum2 and chnnum3 should become lineupCh. In RemoteControl, d should become device and irdata should become remoteData. Each rename must cover every use inside its scope. A missed occurrence would either fail to compile or, worse, bind to a field with the same name. I should check that no renamed identifier shadows an existing field or another local in the same scope.

Because behaviour is unchanged, existing tests should pass as they are. If filterEpgChannel has no test yet, a useful one would cover four cases. A null device returns null. An empty list returns null. An SD match is preferred over an HD match for the same entry. pp is left untouched when nothing matches.